Robolectric job tests cannot reliably tap a row far down a RecyclerView. The row has not been laid out, so the tap misses it or fails. We need a dependable way to click any row by its adapter position, including icons on a wide horizontal list.

In the home tests, rows are reached through helpers such as clickItem and clickHomeIcon. A RecyclerView under Robolectric only binds the rows that fit its on-screen size. A banner, class entry or icon past that size has no view holder, so there is nothing to click. I want one driver method that scrolls to the position, then measures and lays the list out exactly at a large width and height. It then looks up the holder with findViewHolderForAdapterPosition and asserts it is non-null, with the item count in the failure message. After that it calls performClick, asserts the result, and idles the looper.

The lookup has to happen before the looper runs. A window layout pass would shrink the list back to its real size and recycle the row. Width and height default to 1080 by 4000. A horizontal icon strip needs its own values, so callers can widen it, for example to 20000 by 600. Callers then switch from clickItem and clickHomeIcon to this method. The tests should check that tapping a given row opens the expected activity with the right extras.